The repository calls that insert drivers, freight and images return a wrapper type, `ApiPayload`, from an unclear `unnamed` package. Callers only read the raw body text from it. These calls and the screens that observe their results should use OkHttp's own response body type directly. That way the types match the networking library and the project builds consistently.

`insertIntroductionDriverGoodCall` hands sixteen String arguments to `api.insertIntroductionDriverGood` in positional order and returns whatever comes back, typed as `ApiPayload`. Callers such as `AddDriverActivity` cast `ApiResult.Success` data to that type and call `string()` on it to read the status. So the type works in practice as an HTTP response body. I change the import and the return type to `okhttp3.ResponseBody`. The positional argument order stays exactly as it is, since swapping two Strings would still compile but send the wrong fields. The api method's declared return type probably has to change to match, and I still need to check that.

The same swap is needed in the sibling extension functions (`insertFreightForCargoByCompanyCall`, the with-count variant, `insertImageForCargoByCompanyCall`). It is also needed in the observers that declare `ApiResult<? extends ApiPayload>` or cast to it. If anything is missed, it will fail at compile time or throw a ClassCastException at runtime. A test should pin down that a successful result can still be read with `string()`, and that the arguments keep their order.